Reporting a bad comment with picture attachments does not reliably answer the caller. The count of finished and successful uploads lives on the shared downloader singleton, so another report running at the same time can throw the tally off. A batch may then never be answered, or be answered with the wrong result. Each report should give exactly one answer, judged only on its own attachments. A report whose picture file is missing should come back as failed.

In `reportBadComment`, once the report request succeeds, the code resets `feedbackNum` and `feedbackSuccNum` and starts one upload per entry in `fileMap`. Each upload callback bumps those counters and compares them with `fileMap.size()`. When the success count reaches the size, the caller gets success. When the finished count reaches it first, the caller gets `ERROR_CODE_FAILED`. Both counters are fields of the singleton. A second report that resets them, or whose uploads increment them, corrupts the first batch's count. The equality checks can then skip past the size or never reach it, and the caller never hears back. The existing comment even claims the reset limits the count to one batch, which only holds when reports never overlap.

The fix I want is a small two-slot int array created inside the success branch and captured by the upload callbacks. That gives every report its own finished and successful counts without changing how the branches decide. I keep the field resets so that anything still reading those fields behaves as before, though whether anything does still needs a look. The empty-map path stays unchanged. For the test, I post a comment, then report it with one attachment pointing at a path that does not exist. The upload of a missing file probably answers with an error. I wait for the callback and assert it delivers `ERROR_CODE_FAILED`.